The comment bottom sheet resets the player activity's comment paging back to page 1 through an explicit setter call. The activity now exposes the current comment page as a plain property. The sheet should reset paging through that property, so the code compiles and keeps its behaviour: back to page 1 on dismiss and on destroy.

ListBottomSheetDialogFragment holds a reference to YoungBloodPlayerActivity and resets comment paging in two places. One is the dialog's OnDismissListener, which also clears the tv_edit_cancel text and hides the keyboard. The other is onDestroy. Both call setCommentCurrentPage(1). The activity side is probably being reworked so that commentCurrentPage is exposed as a Kotlin property. If that setter function no longer exists under that name, these calls break. I'll switch both sites to assign commentCurrentPage = 1 directly. I won't keep a wrapper function, which would duplicate what property syntax already gives.

The behaviour must stay the same: dismiss and destroy both leave the activity on page 1. The dismiss path still clears the text and calls Utils.keyBoardCancel. I still need to check other callers of the old setter elsewhere in the project and update them too. A test should open the sheet, load past page 1, then dismiss or destroy it and assert commentCurrentPage is 1.